In AnimationPlayer, two names describe what the values are not. The field holding the SpriteData is called `sequenceData`, but it is the whole sprite, with its index lists and drawing routine, not one sequence. The third parameter of `drawFrame` is called `flag`, but it is subtracted from the y coordinate as a vertical offset, not used as a boolean-style flag. Anyone reading or extending the animation code has to work out the real meaning each time. Please rename both to say what they hold. Behaviour must stay exactly the same.

AnimationPlayer keeps a reference to a SpriteData taken from `screen.spriteData[this.spriteIndex]` in `init`. Every later use treats it as the full sprite. `startSequence` reads `indexLists[sequenceIndex].length` to get `frameCount` and calls `getIndex` to get `currentFrame`. The frame-advance method and `rewind` call `getIndex` again. `drawFrame` calls `drawSequence` on it. So `sequenceData` misdescribes the object: it holds all sequences plus the drawing logic. Calling it `sprite` matches both the array it comes from and its type. I keep it as a plain field and don't add an accessor, since callers inside the class already use it directly.

The `flag` parameter of `drawFrame` is passed straight into `startY - flag` before drawing. It works as a vertical anchor or offset, so I'm renaming it `anchor`. The change is purely a rename: the arithmetic, the `currentFrame < 0` early return, the `visible` check, and the catch that prints the type all stay untouched. The parameter is a local name, so callers passing it positionally are unaffected.

The field is package-private, so I need to check the rest of the package for any outside access to `sequenceData` on an AnimationPlayer. The project compiling would settle that, but I'll search to be sure. I also have to hit every occurrence inside the class: the declaration, the constructor's null assignment, `clearReferences`, `init`, `startSequence`, `drawFrame`, the frame advance, and `rewind`. Missing one leaves a compile error rather than a silent bug, which makes this low-risk.

There's no new behaviour to pin down. A test, if any, would just confirm that playing an animation through `init`, stepping frames, `rewind`, and `drawFrame` gives the same frame indices and draw positions as before. In particular, `drawFrame` should still subtract the third argument from y.